With the network down, the bean ledger's loading view never goes away. The same happens on My Articles. A failed first load leaves the spinner up for good.

Worse, once the network is back, pulling to refresh the ledger still doesn't show the rows properly. Both screens should end their loading state when the first load fails. A later refresh or load-more on the ledger should then work as if the first load had succeeded.

In MyPeaseFragment, the first-load callback only acts when the response passes its check. In that case it reads the rows, stores `typelist` from `data.getData().getTypes()`, builds the list and calls `getDataUI()`. When the check fails, the callback does nothing, so the loading view stays visible.

The existing comment already admits a second dependency. Refresh and load-more reuse `typelist` and never set it themselves, so they rely on that first load having succeeded. Each row is matched to a type whose id equals its `btype` to pick the "-" or "+" sign. After a failed first load that lookup has nothing to match against, and refresh probably breaks or shows wrong signs.

I will do two things. First, add an else branch that still calls `getDataUI()`, so the loading view ends. Second, have the refresh and load-more callbacks store `typelist` from their own responses. The types come with every page, so taking them each time is simpler and more robust than guarding against a missing first load. I will also update the comment. I need to check that `getDataUI()` copes with an empty list.

MyArticalActivity has the same hole. Its else branch should call `reFreshDataUI(null)` to end the loading view.

A test should go offline and open both screens. It should wait until both loading views are GONE. Then, back online, it should pull-refresh the ledger and expect its row to appear.